The settings row for private-message notification organizing no longer fits the shared row contract. The adapter interface its sibling rows now implement uses a different set of method names and passes a different parent type. The row should implement that contract so it is dispatched like the other switch rows and compiles against it. It should also use the same switch holder as those rows, so recycled holders are interchangeable. What the user sees must not change: same title, same summary, and the switch state read from the organizer setting.

Right now `PrivateMessageSettingBinder` overrides `getViewType`, `onCreateViewHolder` and `onBindViewHolder`, takes a `SettingsAdapter` as the parent, and builds and binds a `SwitchViewHolder`. The other switch rows, `AppInstallSettingItem`, `AppUninstallSettingItem`, `AutoCleanSwitchItemModule` and `ToggleSettingItem`, are all moving to `getItemCount2`, `onCreateViewHolder2` and `onBindViewHolder2`, with a `ContentRecyclerData` parent and `NotificationOrganizerViewHolder`. Until this binder follows, it overrides methods the interface no longer declares. It would also report a view type that no longer matches the holder its siblings create.

I could keep a small adapter shim that maps the old names onto the new ones. But every sibling is converted directly, and a shim would leave two holder classes alive for the same layout role. So I rename the three overrides, change the parent parameter type in `createBannerHolder` as well, and have it build a `NotificationOrganizerViewHolder`. The name `getItemCount2` is unclear for something that returns a layout id. Still, it is the method the other rows use for their view type, so I match it. The bind body keeps its `instanceof` guard and its lazy `mainHandler` setup. It uses `titleView`, `summaryView` and `switchView`, which the new holder also exposes.

Holders are shared by layout id, so a recycled holder may come from a row that hid its switch. `AppUninstallSettingItem` forces the switch visible for exactly that reason. Whether this binder needs to do the same still needs a look. A test should check three things. The view type equals `NotificationOrganizerViewHolder.getLayoutId()`. Creation returns that holder type. Binding sets the expected strings and checks the switch according to `BlockedNotificationProvider.isOrganizerEnabled()`.